The file pool code is full of bare integers with hidden meanings. File states are compared against plain 1, 2 and 3. The registered-files-list and candidate-files-list exceptions are built with raw cause codes 1 through 4. Nothing at the call site says which number means "file not found" or "still inputting". That makes the removal and list-loading paths hard to read and easy to get wrong when codes change. I want every state check and cause code in this class expressed by meaning, matching the cleanup going on in the related file classes, with no change in behaviour.

Today the item-removal path in IFMFilePool reads the file's state with getState() and branches on state == 1, 2 and 3. In branch 1 it registers event "27" and throws IFMRemoveLinkItemException(102). In branch 2 it looks up the hot-folder data and drops the inputted file. In branch 3 it takes the item out of the wait-fetch list unless it is the one being fetched. The registered-files-list and candidate-files-list loaders throw or record exceptions built from bare integers. A null pool or null file data gives 3, FileNotFoundException gives 1, IOException gives 2, and SAX or parser-configuration failures give 3. Writing the candidate list maps three different I/O exceptions to 4.

None of these numbers explain themselves. A reader has to open IFMFile or the exception classes to learn that 2 means the file was already inputted, or that 3 means a parse error. The same cleanup is going on in AbstractIFMFile, IFMFile and HotFolderProperty. There, raw codes for the color-decision, parsing and set-priority exceptions become named constants. This class should follow the same convention so the whole area reads consistently.

I'll compare state against IFMFile.STATE_INPUTTING, STATE_INPUTTED and STATE_WAIT_TO_COPY. I'll build the list exceptions from constants on each exception class: CAUSECODE_FILE_NOT_FOUND, CAUSECODE_READ_ERROR, CAUSECODE_PARSING_ERROR, and for the candidate-list write, CAUSECODE_WRITE_ERROR. I'm keeping the constants on the classes that own the meaning instead of defining local ones here. Local copies would duplicate the mapping and could drift. I also considered switching state to an enum. That would ripple through every getState() caller and whatever persists or logs the value, which is far more than this readability fix needs. The int-based API stays as it is. The 102 passed to IFMRemoveLinkItemException and the "27" event ID are untouched here. They could get the same treatment later, but I'm keeping this change to the state checks and list cause codes.

The main risk is a mismatch: a constant whose value differs from the literal it replaces silently changes which branch runs or which code callers receive. So I need to confirm the values. STATE_INPUTTING must be 1, STATE_INPUTTED 2 and STATE_WAIT_TO_COPY 3. CAUSECODE_FILE_NOT_FOUND must be 1, READ_ERROR 2 and PARSING_ERROR 3 on both the registered-list and candidate-list exceptions, and WRITE_ERROR 4 on the candidate-list exception. The two exception classes are separate, so each needs its own check. The catch order matters too. FileNotFoundException is a subclass of IOException and is caught first, so it keeps getting the not-found code rather than the read-error code. That ordering stays as it is.

If any of these constants don't exist yet on IFMFile or the exception classes, they have to be added there as public static final ints with the old values. It's probably also worth searching the rest of the project for other places that compare getState() against bare numbers or construct these exceptions with literals, so the convention is applied evenly.

Because behaviour must not change, tests should pin the observable outcomes. Removing an item whose state is inputting should still register event "27" and throw with 102. An inputted item should be removed from both the hot-folder data and the file map. An item waiting to copy should leave the wait list unless it is the current fetch item. On the list side, a missing registered or candidate list should yield cause 1, an unreadable one 2, and malformed XML or a list with no file pool 3. A failed candidate-list write should yield 4. Asserting the numeric values alongside the constants guards against a constant being redefined later.